When a data accessor error occurs while fetching media, fetching stops but readAt() keeps waiting, up to its roughly 30 second cache time-out, before giving up. The player appears frozen for that long on an error that is already known. Once no more data can arrive, readAt() should return promptly with whatever it has, so playback can fail or recover quickly.

readAt() loops while readPos is below length, the accumulated waitTime is under CACHE_WAIT_TIME_OUT_MS, and no forced disconnect has happened. Besides those, it exits early only at end of stream past the latest position. In the fetch code, the ExoPlaybackException handler records errorInfo and returns. The existing comment there says no further read is requested afterward and readAt() waits until its time-out. Nothing tells the reader that fetching is over.

I'll use the existing isBuffering flag and holdBuffer, guarded by the wait lock, rather than adding a new error flag. In the error handler I'll clear isBuffering under that lock. In readAt(), inside the branch that checks for EOF, I'll break when isBuffering is false and holdBuffer is null, because nothing is then being fetched or held. Checking holdBuffer matters: data already held may still be delivered, so leaving early then would drop it. I still need to confirm that isBuffering is false only when fetching has really stopped, not briefly between requests, or reads could end too early. A test should make the accessor throw and assert that readAt() returns well before the time-out.